AddFragment no longer compiles against the Koin version the project is moving to. It still relies on a global scope constant and on owner-based Koin lookup, and the newer release no longer provides these. The fragment should keep getting its AddViewModel from Koin and build cleanly with the upgraded library.

Today AddFragment builds its viewModel lazily through AddFragmentSpecialInlinedViewModelClosure. It passes this fragment, a null qualifier, Scope.GLOBAL and null parameters. After the Koin upgrade, Scope.GLOBAL is probably gone, and the org.koin.core.scope.Scope import here serves only that constant. The closure still takes a Scope in its constructor. I keep that signature rather than reshape it, so the fragment needs a real Scope value. The nearest one available is the root scope of the started Koin instance, GlobalContext.get().koin.rootScope. I swap the import for GlobalContext to match.

The same upgrade touches the other fragments' closures. Their getKoin() extension calls become GlobalContext lookups, and the scope argument is dropped from ViewModelParameters. So the scope I pass in is probably unused downstream now. Keeping it means fewer signature changes. One thing to watch: GlobalContext.get() throws if Koin hasn't started, and although the delegate is lazy, the rootScope argument is evaluated when the fragment is constructed, so Koin must already be started by the Application at that point. A test should check that AddViewModel resolves, with its AppSettings, FirebaseDatabase and FirebaseInstanceId dependencies, once the fragment is attached.